When the XdtsProfile RMO looks up the latest ScfSchemaVersion for a submitted profile, it builds a session factory but never closes it, so every request leaves connections or resources open. The factory should be released after the lookup, including when the lookup fails.

At present the handler gets the XdtsProfile from the request and asks XdtsSessionFactoryManager to create a DtsSessionFactory for it. It then opens a DtsSession, checks that the schema version table exists, and fetches the latest version. The factory is never closed. If createSession, existTable or getLatest throws, nothing cleans up at all. Because a new factory is made for each call, these leak, probably as open pool or database connections, and they pile up over repeated profile checks.

I'll put the session creation and both DAO calls inside a try and close the factory in the finally block. I keep latest declared outside so it can still be added to the response afterward. I close the factory and not the individual session, because the factory owns the resources and closing it should probably close its sessions as well. That still needs a check in DtsSessionFactory. A test should confirm that close() is called on the factory both when the lookup succeeds and when existTable or getLatest throws, and that latest is still null when the table does not exist.